Several static members used by the map's per-frame update, pool reporting and reset code have vague names. `WaveManagerSpawnPoint.updateAll()` and `Fruit.updateAll()` hide what they update each frame. `LightingBoltWithLerp.boltPool` is named unlike the other pools, and `BitmapCacher.skeletonScales` holds scale entries looked up by name. Those classes are getting clearer names, so the map code must follow them and still compile. Frame update order, pool size reporting, pool release on reset and scale lookup should all work exactly as they do now.

PolygonMap calls into these classes from a few places. The frame update calls `updateSwitches()` and then `WaveManagerSpawnPoint.updateAll()`. After the grid pass it calls `Fruit.updateAll()`, then `BitmapTrail.updateTrails()`. The pool reporting and the reset path both use `LightingBoltWithLerp.boltPool`. `getScale` reads `BitmapCacher.skeletonScales` with a "1.0" default and parses the result as a float. Those members are being renamed or split in their own classes, in the same spirit as `BitmapCacher.chaserSkeleton` becoming `chaserDroneSkeleton`. Every use here has to move to the new names or the project won't build.

The simplest fix is to update the call sites directly rather than keep deprecated aliases in the other classes. Aliases would leave two names for one thing, and the point is to drop the vague ones. I don't know exactly what `Fruit.updateAll()` did, but it probably drove the banana and hover animations. If so, I replace it with `updateBananaAnimation()` followed by `updateHoverAnimation()`. Both calls go in the same spot, after the grid-operation debug text and before the trail update, so the frame order stays the same. I still need to check that the old method ran those two in that order and did nothing else. Likewise `updateCameraScale()` must cover everything `WaveManagerSpawnPoint.updateAll()` did. The pool and scale-table renames are pure renames: the null checks, `releaseAll()`, `getCount` reporting and the default and parse behaviour in `getScale` stay as they are.

A test should pin down that `getScale` still returns 1.0 for a null or empty name and for a name missing from the table. It should check that the lightning-bolt pool is still reported under "LightingBoltWithLerp" and still released on reset. It should also check that fruit animations still advance once per frame.